The ValvaRo search result actions carry the generic search types (`SearchResultItem`, `SearchResultAdditionalItems`). The result store now needs to merge first results and additional pages itself, checking page number and search id. So the actions should carry the ValvaRo-specific result types, which hold that data.

Right now `ValvaRoSearchResultAction.UpdateSearchResultItem` wraps a `SearchResultItem`, and `UpdateSearchResultAdditionalListItems` wraps `SearchResultAdditionalItems` plus a `page`. The store just re-emits each action on its shared flow, so subscribers do all the merging. I want the store to own the state. A first result replaces the state. An additional page gets appended only if the state exists, its `nextPageNum` equals the action's `page`, and its `pscId` matches the items' `pscId`. After appending, the page advances by one. That merge needs `pscId`, `jobPositions`, `readableMore` and `nextPageNum`, and it reads them from the ValvaRo result types. So the action fields change type to `ValvaRoSearchResultItem` and `ValvaRoSearchResultAdditionalListItems`. The `page` field stays as it is.

Whoever dispatches these actions probably needs to build the new types, and that still needs a look. Tests should pin down a few cases. An additional page arriving before any first result is ignored. A page mismatch is dropped, and so is a `pscId` mismatch. A matching page concatenates the job positions and bumps `nextPageNum`.